The run-feature code looks up resource IDs through per-type classes in the `com.dorbevo.sigma.run` package, such as `R$id`, `R$layout`, `R$style` and `R$drawable`, and does not use the app's normal `R` class. These references should come from the standard `com.dorbevo.sigma.R` with nested `R.id`, `R.layout` and the like. Then the IDs resolve the same way everywhere, and the code builds against the regular generated resources.

The binding factory for `TestFragmentValleNoBinding` takes the fragment's root view. It looks up `btn_toggle_overlay`, `fl_map_container` and `fl_view_container` in turn with `ViewBindings.findChildViewById`, and keeps the last ID tried so it can report which view is missing. Those IDs come from `com.dorbevo.sigma.run.R$id`, which is an unusual top-level class name. The ordinary generated `R` class has nested types, `R.id` and so on. I want every reference to go through `com.dorbevo.sigma.R`.

The fix is only a matter of imports and qualifiers. I change the import and write `R.id.x` where the code now has `R$id.x`. The lookup order, the null checks and the cast of the root to FrameLayout stay exactly as they are. The same swap has to happen in the other places that use these classes: the fragment's layout IDs and drawables, the preview theme style, and the school PK button layout and IDs.

The binding import stays under `com.dorbevo.sigma.run.databinding`. It probably still needs a check that the generated binding and `R` live where these imports expect. The main test is that the project compiles. After that, inflating the fragment should bind its views with no missing-view error.